In the menu screen, the line drawn in the small text font for the current entry does not sit on its menu row. The rest of the menu is spaced by the menu font, so that line drifts from its row. It should line up with the rows.

In MenuScreen's paint code, the selected entry is drawn with TreasureHunter.menuFont at topY + selectedIndex * (2 + menuFont.getHeight2()), so menu rows are spaced by the menu font's height. The entry at screen.index is then drawn with textFont, but its y uses 2 + textFont.getHeight2() per row. When the two fonts differ in height, that line lands above or below its row, and the gap grows with the index. If one font is empty, for example because its file is missing, its height is probably 0. The stride then shrinks to 2 and the line sits at topY + 2 * index.

The row grid belongs to the menu, so I keep textFont for drawing but take the stride from menuFont.getHeight2(). Changing the font the text is drawn in would alter how the line looks, which is not the problem. Nothing else in this file has to change. A test should check that the line for index i starts at the same y as menu row i, whatever height the text font has.